The self-service test that covers a signed-in user and a forgotten-password reset sets up its own security questions. It adds two made-up questions to the Lookup.WebClient.Questions lookup through the lookup operations service, and it tolerates the lookup code already existing. That does not match a real new domain, which already offers a stock set of questions and asks for three answers (PCQ.NO_OF_QUES). The test should run against the questions a fresh domain really has and answer as many as the domain requires. Then it checks the real flow and no longer depends on lookup seeding shared with other tests.

Today the test creates a user as the administrator and then calls addQuestions. That helper gets tcLookupOperationsIntf through Platform.getService. It tries addLookupCode for "Lookup.WebClient.Questions" and swallows tcDuplicateLookupCodeException, because another test may have added the code already. Then it adds two values named after the test class, "SelfServiceImplTest first school" and "SelfServiceImplTest favourite colour". After that the user logs in, and the test checks that getSystemChallengeQuestions contains both questions. It sets two answers and reads them back. It changes the password, then resets it through UnauthenticatedSelfService with both wrong and right answers.

The problem is that this setup invents a world a real domain does not have. A new domain already lists its own questions, and PCQ.NO_OF_QUES asks for three answers, not two. So the test covers a two-answer case that is probably not the configured one. It also writes lookup data that leaks into other tests. The swallowed duplicate-code exception exists only because several tests create the same lookup. I want the test to use questions the domain already provides and give three answers.

I could keep seeding and just add a third question. But that still mutates shared lookup state and hides whether the stock questions are exposed at all. It is better to drop addQuestions entirely and pick three stock questions for Q1, Q2 and Q3: "What was the name of your first school?", "In which town were you born?" and "What is your favourite book?". With the helper gone, the imports for tcLookupOperationsIntf, tcDuplicateLookupCodeException and Platform are no longer needed. A short comment on the constants should say why there are three and where they come from. The question strings must match the domain's seeded wording exactly, so I need to check them against the seed data.

The assertions grow with the third question. getSystemChallengeQuestions must contain all three. setChallengeValues takes three answers, and getChallengeValuesForSelf must return the same three. The anonymous getChallengeQuestions must return exactly the set of three. The failing resetPassword call keeps Q3 correct and only Q2 wrong ("Red" instead of "Green"). That way the PasswordIncorrectException comes from a wrong answer, not from a missing one. The good reset passes all three. The rest stays the same: the AccessDeniedException on Status, the ChangePasswordException for the wrong old password, the UserAccountInvalidException for an unknown login, and the login checks with the old and new passwords.

One edge case is that other tests now answer overlapping stock questions. The password management test also uses the born-in-town and favourite-book questions, and the unauthenticated operations test uses the first-pet question. That is fine, because answers are stored per user and each test answers as a different user. The sibling tests move the same way: they drop their lookup seeding and switch to three stock questions. The password tests also stop writing policy rows with SQL and use the service API. So nothing should still depend on a test creating the lookup code.

The test should pin down several things. The stock questions are visible to a signed-in user and to an anonymous caller. Three answers round-trip. A single wrong answer among three blocks the reset. The right three reset the password, so the old password fails at login and the new one works.